Two problems show up in the results screens. On a tablet, in the local previous results, tapping a municipality row after drilling into a province does not reliably take me to that municipality's results. The drill should land on the municipality every time, as it does on a phone. Separately, when local live results open from the home ticker's deep link onto a metro, the country's sections stay in the list next to the metro's, so the sponsored section appears twice. The metro's sections should replace the country's, with exactly one sponsored section.

The tablet failure probably comes from layout. On a large screen every row is laid out at once, so while the municipality's data loads, the province's plain rows get bound again. A tap on a row in that window probably ends up acting on a stale or rebound row and never reaches ZoomLevel.Municipality. It may also be cut short when the province reloads. The deep-link path likely adds the metro's sections without clearing the country's, so the adapter's data holds two SponsoredSection entries. I still need to confirm both causes in LocalPreviousResultsFragment and in the live results fragment before fixing them.

I want the fix to make the drill depend on the row's own data, not on binding order. Guarding only the phone path, or adding delays, would leave the tablet exposed. For the deep link, the cleaner choice is to replace the section list outright rather than filter out duplicates afterwards. Other changes go with this work. Sidebar should keep the caller's list through setData, so edits made through items() last. The news screen should load its banner when it is shown again on back. Followed parties should persist into the drawer of a new start.

In StatsJobsTest I'll add a test under the Robolectric Config qualifier "w800dp-h1280dp-xlarge-port". It selects tab index 2, drills into the first province row, then taps the first row again. After StartApp.settle(act) it asserts that criteria.zoom is Municipality. The existing deep-link test will also count the SponsoredSection instances in f.adapter's data and expect exactly one.